When a CREATE DATABASE statement sits inside a larger block that shares one token container, the database name is wrong. It can come from an earlier statement in that block. The name should always come from the statement itself, so that parsing and lineage for multi-statement scripts are correct.

In TCreateDatabaseSqlStatement, both scans that locate the database name begin at index 0 of startToken.container. They skip non-solid tokens. The first scan takes the first solid token with code 264. The second takes the first solid token after the token with code 425. The comment already admits that the scan starts at index 0 and not at the start token. When the container holds the statements of a whole block, any earlier statement that has a matching token comes first, and its token is taken as the name. The fix is to start both loops at startToken.posinlist and keep the same upper bound, stList.size(). I could scan only up to the statement's end token, but starting at the start token is enough to stop earlier statements from matching. The existing matching logic stays as it is.

There are two edge cases. First, posinlist has to be accurate for the container the token belongs to. That probably holds, but I still need to check it. Second, a standalone statement has posinlist at or near 0, so it should behave as before. A test should put a CREATE DATABASE after another statement in the same block, where the earlier statement contains a matching token. It should assert that the reported name is the later statement's own name. It should also confirm that a lone CREATE DATABASE is unchanged.